The three edit-menu dialog builders in DialogUtil are hard to read. Each one copies the same `OnEditMenuClick` listener into several final locals (`finalListener`, `listener2`, `listener3`, `listener4`) just so that each click and cancel handler can reach it. A reader has to check that these copies are all the same object. Please tidy these methods so every handler refers to the listener directly. Behaviour must stay exactly the same: which callbacks fire, the text passed to the left button, the order of dismissing and notifying, and the existing null handling.

Each of the three edit-menu dialog methods builds a `tdDialog` from a content view, then attaches a cancel listener and several button click listeners. Every one of these anonymous classes reads the method's `OnEditMenuClick` listener through its own final local copy. The cancel handler uses `finalListener`. The left button uses `listener2`, the center button `listener3`, and the right button `listener4`. All of them are assigned straight from `listener` and never changed. The first method has left, center and right buttons. The second has only left and right. The third has left and right and passes an empty string to `onLeftEditMenuClick`.

These copies are noise. They are a leftover habit from when anonymous inner classes could only capture variables explicitly declared final. The names suggest four different listeners, but they are all the same reference. They make the methods longer and add a chance of wiring the wrong copy to a button when the code is edited later. I want to drop every copy and have each handler use `listener` directly.

Capturing `listener` directly only compiles if it is final or effectively final inside each method. So before I do this, I need to check each method's signature and body. Either the parameter is declared final, or the project's Java source level allows effectively-final capture and nothing in the method reassigns `listener`. This is probably the case, because the copies are taken unconditionally and used as-is. I will still confirm the compiler setting, since nothing else in the project changes with this. I am leaving the `dialog`, `dialogs` and `dialogrt` copies of `tdDialog` alone. They have the same kind of redundancy, but the task is about the listener. Keeping the change narrow makes it easy to check that behaviour is unchanged.

Behaviour has to stay the same in every respect. The click handlers still call `dismiss()` first, then check `listener != null`, then call the callback. The first two methods still read `tvContent.getText().toString()` after dismissing, and the comment there says the EditText still holds its content at that point. The third method still passes `""` to `onLeftEditMenuClick`. The cancel handlers still call `listener.onCancel()` with no null check, just as they do now. The comment in the first method notes that the listener must not be null if the dialog can be cancelled. Whether the cancel path should guard against null is a separate question, and I am not changing it here. The existing comments stay accurate, because they describe behaviour rather than the local variable names.

An alternative would be to keep a single copy per method, such as `finalListener`, and use it everywhere. That still leaves a pointless alias next to a parameter that can already be captured, so using `listener` directly is cleaner. No callers need to change, because the method signatures and the `OnEditMenuClick` interface stay as they are.

Tests should confirm that nothing changed for each of the three methods. With a recording listener, the left button should dismiss the dialog and deliver the EditText's current text in the first two methods, and an empty string in the third. The center button in the first method should call `onCenterEditMenuClick`. The right buttons should call `onRightEditMenuClick`. Cancelling the dialog should call `onCancel`. With a null listener, clicking any button should still dismiss the dialog without throwing.